The screens and helper classes still wrap or type their composer as the opaque `x.i_2` instead of the standard Compose `Composer`. They should work with `Composer` directly, which makes them readable, consistent with one another and easier to maintain.

Right now `AboutScreen` takes a `Composer` but wraps it with `i_2(composer)` before calling `.compose { ... }` on the wrapper. It imports `x.i_2` only for that. `SettingsScreen` and `LauncherScreen` use the same wrapping, and the popup content classes type their `invoke` parameter as `i_2`. The name is unclear and adds a layer that does nothing here. I want `AboutScreen` to call `composer.compose { ... }` directly. For that I import the `compose` extension from `androidx.compose.runtime` and drop the `x.i_2` import. The body stays the same: `LocalContext.current`, the `Column`, and the app name text.

I am not keeping `i_2` as a thin adapter. Other files are moving to `Composer` at the same time, so a leftover wrapper would leave two ways of doing one thing. The `compose` extension has to exist and behave the way the wrapper's `compose` did, and I still need to check that. Other callers of `i_2` in the project need the same conversion before the wrapper can go. A test should confirm that the about screen still shows the app name and version.